In the portal monitor service, the HTTP client that fetches portal status pages sits in a field called `reader`, right next to `pageReader`, which parses those pages. With two "readers" side by side, it is easy to confuse fetching with parsing. The field should have a name that says it is the network client, so the code is easier to follow. Behaviour must not change.

The service keeps `reader`, a `PortalStatusHttpClient`, alongside `pageReader`, a lazily built `PortalPageReader` that parses usage figures out of HTML. Both names suggest the same job, yet one performs the network fetch with `fetch(session, network, url)` and also manages per-network connections through `releaseAllExcept` and `forget`, while the other only interprets the fetched page. In the candidate loop, `reader.fetch` and `pageReader.read` sit on consecutive lines, which makes it look like two reads of the same kind. I will call the field `statusClient` so the name matches its type and its role as a connection-holding client.

I am renaming rather than restructuring. The field stays a plain eager `val`, and `pageReader` keeps its name because its doc comment already says what it does. Every use of the field has to be updated: the fetch in the candidate loop, the `releaseAllExcept(null)` call when the Wi-Fi network is lost, and the `releaseAllExcept(network)` / `forget(network)` branch on a network change. As far as I know there are no other references in the file, and the field is private, so nothing outside the file depends on it. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass unchanged and no new test is needed.